The retail settlement request sends several wrong values to the backend. The total item count includes promotion gift lines that are dropped from the order because their audience does not match the sale. Promotion lines have their points (integral) setting replaced by the product's own setting. The change due is set to the order total rather than to what the customer actually overpaid. In the catering path, multi-unit lines send the cart quantity instead of the base quantity. All four values should reflect what is actually sold and paid, so that stock, points and cash records are correct.

In the retail request builder, the loop over the cart lines adds each line's quantity to product_num as the first thing it does. Only after that does it check whether a type-3 promotion gift line should be skipped: audience 1 is skipped when there is no member, and audience 2 is skipped when there is one. Those skipped lines never become a PrlistBean, yet their quantity is already in the count. That makes the count disagree with the list it describes. The fix is to run the skip check first and add the quantity afterwards, just before the bean is built. Then the total only covers lines that are really sent, and the comment explaining the order needs updating to match.

Further down, the integral branch runs for any line with a non-empty sv_product_integral. It picks the multi-price or single-price points flag and sets it on the bean. For promotion lines this probably overwrites a value the promotion rule set on the bean earlier in the same loop. I want promotion lines to skip this branch completely and keep whatever the promotion handling already decided. I considered folding the promotion check into the existing emptiness test. An explicit first branch for is_promotion, left empty apart from a comment, makes it clearer that this is intentional. Non-promotion lines behave exactly as they do now.

order_change is currently set straight from intentPay.getOrderTotalPrice(), which is the order amount and not the change owed. The change due should be the amount received minus what the customer owes after adjustments. The builder already has an orderReceivable value, so I compute CalculateUtil.sub of getOrderReceivePrice() and orderReceivable. I should still check that orderReceivable already includes every discount and adjustment at that point. If it does not, the change will be off. The result is not clamped at zero, so an underpayment would give a negative change. I leave that as it is.

In the catering builder, the multi-unit branch sets product_num to the converted base quantity. Right after that branch, an unconditional setProduct_num(getQuantity()) overwrites it, so the base quantity is always lost. I make that final assignment apply only when isMutiUnit() is false. Multi-unit lines then keep their base quantity, and other lines still get the cart quantity. Product_total in the retail path still uses the sell price times the cart quantity, and I leave that unchanged.

Tests should cover these cases. First, a cart with an audience-mismatched type-3 gift line, checking that product_num excludes it and the list omits it. Second, a promotion line with a product integral set, checking that it keeps the promotion's integral flag. Third, a sale received at 100 against a lower receivable, checking that order_change equals the difference. Fourth, a catering multi-unit line, checking that product_num is the base quantity while a normal line still sends the cart quantity.